When a dimen resource is passed to the confirm dialog's setTextSize, the message text comes out far too large on high-density screens. A 14dp dimen at 3x density renders as 42sp. The message should appear at the size the dimen resource defines on every screen density.

In CustomCommonConfirmDialog, setTextSize takes a dimen resource id and resolves it with getDimensionPixelSize. That call already applies the display density. The resulting pixel count then goes to the single-argument TextView.setTextSize, which reads its value as sp and scales it by density again. So density is applied twice, and the error grows on denser screens. At 1x density the bug is invisible, which is probably why it went unnoticed.

The simplest fix is to keep the resolved pixel value and pass it with TypedValue.COMPLEX_UNIT_PX, so TextView uses it as-is. Converting the pixels back to sp by dividing by density would also work, but it adds arithmetic and rounding for no gain. Passing pixels keeps the dimen's own unit, dp or sp, as the source of truth, and this needs a new TypedValue import. A test should check that tv_message's getTextSize equals getDimensionPixelSize of the given dimen at a non-1x density.